The job-site model is still referred to as Site2 in the order-creation and address code: the logistics model, job-site source, address store, presenters and observers. The codebase should use the single Site model everywhere, so these signatures match the rest of the app and no leftover name remains.

LogisticsModel exposes getJobSite2, setJobSite2 and selectJobSite, all typed with site.model.Site2. It extends SelectedAddressStore and JobSiteSource, which also take Site2 in resolveAddress, getJobSite and setJobSite. Because the interfaces chain together, I can't retype one of them alone. CreateOrderLogisticsModel overrides all of them. The casts in PresenterObserver and LogisticsLiveDataObserver have to name the same class, or the value read from the LiveData stream throws ClassCastException. So I switch every import and signature to site.model.Site at once. That includes OrderLogistics, AddressChooserViewModel, CreateOrderSummaryView and AdditiveChooserModel.

I'm keeping the method names getJobSite2 and setJobSite2 as they are. Renaming them would collide with the existing getJobSite and setJobSite on JobSiteSource, which have different semantics. This is only a type change and behaviour should stay the same. OrderLogistics is Parcelable, so I still need to check that its parcel read and write use the Site type. A build with existing tests should confirm nothing still references Site2.